The Retrofit callback adapter `RequestApiResponseCallback` stores its result handler in a constructor property with the generic name `function`. The name says nothing about its role and reads poorly at the call sites. It should be renamed to describe that it receives the final `ApiResponse`, with no change in behaviour.

Today `RequestApiResponseCallback` wraps a `Call<T>` and forwards every outcome to a private lambda named `function`. In `onResponse` it is called only when the call is not canceled. A successful response with a null body becomes `ApiEmptyResponse`, and one with a body becomes `ApiSuccessResponse`. In `onFailure` the throwable's message, or "unknown error", becomes `ApiErrorResponse`. The name `function` hides all of this: it is a result handler. Calls like `function(...)` read like a generic invocation rather than "deliver the result". I rename it `onResult`, which fits the usual callback naming.

The property is private, so the rename stays inside this class, but the constructor parameter name changes too. Any caller that passes it by name, such as `function = { ... }`, will no longer compile. I still need to check call sites across the project. Callers that pass it by position or as a trailing lambda are unaffected. Behaviour stays the same, including the cancel check and the error message fallback, so existing tests should pass as they are.